The bulk copy tests cannot tell whether column defaults are honoured, because the target table has no defaults at all. Bulk copy should behave like SQL Server. Without KEEP_NULLS, a NULL arriving for a column that has a default should get that default. With KEEP_NULLS, an explicit NULL should stay NULL. In both cases, a target column that receives no mapping should get its default rather than NULL.

Today the test table `ziel` declares `wert decimal(10,2)` and `tag date` with no defaults. So every expectation reads plain `null`: for the KEEP_NULLS run ("2 b null null") and for the run without the option ("20 y null null"). That passes whether or not bulk copy looks at defaults, so the distinction KEEP_NULLS exists for goes untested. The implementation probably just writes NULL wherever a value is missing or unmapped. That still needs a look alongside the changes to the bulk copy code itself.

I will give `wert` a default of 9.99 and `tag` a default of '2000-01-01', then tighten the expectations. With KEEP_NULLS, the source NULL in `betrag` for row 2 must stay null. The unmapped `tag` must show 2000-01-01 on every row. Without KEEP_NULLS, the mapped-but-null `wert` must become 9.99 on both rows. An explicitly supplied date (2024-01-02) must survive, while the missing one falls back to 2000-01-01. Having both defaults lets one table cover three cases: an unmapped column, a mapped NULL with the option, and a mapped NULL without it. I am adding assertion messages so a failure says which rule broke. The later part of that test, which copies only `nr` from `quelle`, shares the same table. Its expectations probably need checking against the new defaults too.